In Controller, the T88Listener field and constructor parameter are named `clock`. The object is really the printer listener that the machine builds from its printer state, so the name misleads readers. It should be named for what it is, and callers should use the same name consistently.

Controller keeps a T88Listener in a public field called `clock` and takes it through a constructor parameter of the same name. The machine setup creates that listener from createPrinterState() and passes it in as `streamer`. Tk80Machine also has a separate Clock object in a field named `clock`. So one object goes by two names, and one of those names, `clock`, clashes with a different thing entirely. Anyone reading Controller would assume it holds timing state.

I'm renaming the field and the parameter to `printerListener`. I'm not using `streamer`, because that word doesn't say what the object does. SerialDevice passes the same argument to super, so its parameter gets the same rename. Tk80Machine's field and every `new Controller(...)` call get it too. The field is public, so I still need to check other code that reads `controller.clock` or a subclass's `clock` and update it. The compiler will catch any I miss. Behaviour stays the same, so a build plus the existing tests are enough to confirm it.